The activity photo list crashes when an activity card has a null or empty photo list, because the caption and comments are always read from the first photo. Such cards should still show, with the caption and comment lines hidden. Rows should also not keep a caption or comment from an earlier item when a reused row is shown for an item that has none.

When binding a row, the adapter calls `cameraActivityCard.getpList().get(0)` four times with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before the later `addPhotoView` call with its own empty check is ever reached. There is a second problem. `extActivityListItemfood` and `extActivityListItemfoodOption` are only ever set to VISIBLE and never hidden again. A recycled ViewHolder can therefore keep showing text from an earlier card when the new card's caption or comments are null.

I'll read `pList` once and derive `first` as null when the list is null or empty. I'll set both views to GONE at the start of each bind, then show each one only when `first` is non-null and its value is non-null. I don't want an early return or a try/catch, because that would skip the rest of the binding, including the photo views. I need to confirm that `List` and `MomentPhotos` are imported in this file. Tests should cover a null list, an empty list, a caption-only card and a comments-only card. They should also cover a holder rebound from a card with a caption to one without, which should hide the stale text.